The ad sample code still wraps several `findViewById` results in explicit casts: to `ImageButton` for the close button, to `MediaView` for the native ad media slot, and to `SplashView` in the splash screen. With the current generic `findViewById`, these casts are redundant and only add noise and IDE warnings. Remove them so the samples read cleanly and stay a good model for developers to copy.

Right now `OtherSDK` looks up the close button with `(ImageButton) frameLayout.findViewById(R.id.imageButton)` and hands `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. `SplashActivity` does the same with `(SplashView) findViewById(R.id.splash_ad_view)`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the target type from the assignment or parameter, so each cast adds nothing. For `setMediaView`, inference picks the parameter type, which is presumably `MediaView` given that the old cast compiled. Once that cast is gone, the `MediaView` import has no use in `OtherSDK`, so it goes too. I still need to check that nothing else in that file refers to `MediaView`. The splash one changes in the same pass for consistency.

Runtime behaviour does not change. A layout that holds a view of the wrong type still fails with a `ClassCastException` at the same call, because of the implicit checked cast. The rest of the ad-binding code, like `getTitleView` being cast to `TextView`, is untouched. Those casts are on getters, not `findViewById`, so they stay. There is no logic to test. A clean compile, with the unused import gone, and a quick smoke run showing the native ad and splash screens still render are enough.